In the inner student list, each row ignores its layout's root sizing, so rows don't stretch or size as the item layout specifies. Tapping a row also doesn't reliably tell the click handler which student was tapped. Rows should look as designed, and each tap should map to the right student.

Right now onCreateViewHolder inflates recyclerview_judgeinner_item1 with a null parent. That throws away the root element's layout_width, layout_height and margins, so RecyclerView falls back to default wrap_content params. That is why the rows don't fill the width. Inflating against viewGroup with attachToRoot false keeps those params and still leaves attaching to RecyclerView, which it requires. Passing true would crash, so false is the only correct option.

The adapter registers itself as the click listener on every item view, so its onClick has to work out which row fired. It probably does that by reading the view's tag, but nothing ever sets one. I'll set the tag to position on holder.itemView in onBindViewHolder. Binding runs again whenever a view is recycled, so the tag stays current. Positions can go stale after inserts or removals without a rebind, and if that matters, getAdapterPosition would be more robust. I still need to confirm onClick reads the tag as an Integer. A test should check that rows take the full width and that tapping the nth row reports the nth student.